Two problems in the SDK activity. First, it encodes the merchant signature for WePay payments with sun.misc.BASE64Encoder, an internal JDK class that is not part of the public API and may be missing on newer JDKs and build setups. It should use a supported encoder. Second, when a player picks "share to timeline", that choice is dropped, so every share goes out as a plain share.

In onShareApply(type, isTimeline), the activity sets the type on BNSDK's pending share and then starts a ShareLoader, but it never reads isTimeline. Whatever later sends the share has no way to know the user chose the timeline. The fix is to record isTimeline on the pending share next to the type, before the loader starts, so later steps can read it. I still need to check that the pending-share object can hold this value and that the code sending the share actually uses it.

For the payment path, new BASE64Encoder().encodeBuffer(...) wraps its output into lines. Base64.getMimeEncoder().encodeToString(...) also wraps, so it is the closest public replacement. The plain encoder, or android.util.Base64 with NO_WRAP as the new SignUtils uses, would change merchantSign into a single line. The line endings and trailing newline may not match exactly, so I should confirm that WePay accepts the result. java.util.Base64 also needs a minimum Android API level, which I should check against the SDK's target. Tests should check that the timeline flag reaches the pending share and that a WePay order still builds a non-empty merchantSign.